The code that sizes the decoded background image asks for twice the screen width, but it writes that as a bit shift. A reader has to translate it to match the comment above it. The doubling should read as plain arithmetic, and the behaviour should stay the same.

Right now the height comes from displaymetrics.heightPixels and the width is displaymetrics.widthPixels shifted left by one. The comment says the requested width is twice the screen width, so a 720 pixel screen asks for 1440. The shift does exactly that, but it hides the intent behind a bit trick, and the comment has to do the explaining. Multiplying by 2 says the same thing directly. I'm keeping the local int and the BitmapFactory.Options bounds decode that follows it as they are, rather than folding the factor into the options or a helper.

Pixel widths are non-negative, and for ints a left shift by one and multiplication by 2 wrap identically on overflow, so the value cannot change. A test should pin that a 720 pixel width still requests 1440. I'm also touching the getView doc comment, which will now call the 196 by 196 pixel result a "bmd1c", a term whose meaning is unclear. No code outside this file needs to change.